The app's JSON value classes are imported from two different packages, json.values and common.json. Callers should all use one shared JSON package, so there is a single source of JsonObject, JsonString and JsonParser. This keeps values passed between screens type-compatible and the build consistent.

This notification-handling screen reads its payload from the "data" extra. It currently imports JsonObject, JsonParser and JsonString from com.meltavex.mobile.json.values. Other screens, such as EvaluationComment and the fixed-entry list, import from com.meltavex.mobile.common.json instead. BaseLocationActivity imports from json.values. Two parallel copies of the same types mean objects cannot pass between code written against different packages. The plan is to point everything at com.meltavex.mobile.utils.json. Here that means only a change to the three import lines, with no edits to the logic. Keeping one of the existing packages would just pick a side, and the other files already move to utils.json.

JsonNumber still comes from json.values in this file. I need to check whether it mixes correctly with the relocated JsonObject, or whether it should move too. I also need to confirm that utils.json offers the same method signatures these call sites rely on. A build across the whole project is the key check. A test that parses a sample notification payload and reads its fields would confirm the behaviour is unchanged.